The test phone's run(ms) is meant to run the app for ms milliseconds, but its clock can end up behind that: the loop stops on real time, so whenever sleeps overshoot, the looper clock has moved less than ms. Frames also seem to push the clock forward on their own. Tests that wait for a timer or animation need the phone's clock to reach at least ms, while still getting real time for background work.

Today run keeps a real-time deadline and repeats three steps until that deadline passes: idleFor on the main looper by 10 ms, Thread.sleep(10), then follow(). Each pass moves the looper clock by 10 ms, but the number of passes depends only on wall time. Thread.sleep usually sleeps longer than asked, and follow() takes time too, so fewer passes fit before the deadline. The clock then ends short of ms, and a timer due at exactly ms may never fire. Separately, Robolectric's Choreographer shadow, when not paused, probably advances the clock itself to post each frame. That makes the clock move by an amount the test doesn't control. Pausing it with ShadowChoreographer.setPaused(true) in setup makes frames wait for the clock that run drives.

I'll count the simulated clock in the loop and keep going until it has reached ms and the real deadline has also passed. That way both the clock and any background threads get their full time. Going back to counting passes alone would lose the wall-time guarantee, so I keep both conditions. One edge case is that the old do-while always ran at least once. With ms of 0 or less, the new loop may not run at all, so I should check whether any caller relies on run(0) to flush pending work. A test should check that after run(ms) the main looper's clock has moved forward by at least ms, and that a callback posted with a delay of ms has run.